Several SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 21, which makes it hard to see which Android release a branch depends on. The checks in NewsHolderUtil's showCircleImage overloads should read by named release while behaving exactly as they do now.

Both showCircleImage overloads in NewsHolderUtil, the one taking a boolean showRound and the one taking an int corner, only delegate to the five-argument version with Res.getMipMapID("img_default") when Build.VERSION.SDK_INT >= 21. Below that they do nothing. A bare 21 tells a reader nothing. I want the bound expressed as Build.VERSION_CODES.LOLLIPOP, which is the same value, so this is a readability change with no change in behavior. I am keeping the >= comparison exactly as it is. That means the below-21 case still does nothing, just as before.

The same kind of literal appears elsewhere and is worth converting at the same time. ApiRequest has a 21–22 range, which becomes LOLLIPOP through LOLLIPOP_MR1. Configs uses > 32, which becomes > S_V2. WebBean uses >= 26, which becomes O. Each constant must equal the literal it replaces, and each comparison operator must stay unchanged. No new test is needed. Existing tests, or a quick check on a device at API 21 or above and one below, should show identical behavior.